The hide-items handler stores its running hide job in a view model field under a name that no longer matches the gallery view model's job field. The handle must land in that field, so the hide work can still be tracked or cancelled and the code still builds.

When the user confirms hiding the selected images, HideItemsHandler launches GalleryLoadJob on Dispatchers.IO in the view model's viewModelScope and assigns the returned handle to viewModel.hideJob. The related handlers are being moved to the view model's current member names: adRepository.manager instead of vaultRepository.vaultManager, repository instead of mediaRepository, pendingMedia and selectedItems instead of images and videos. The job field here probably follows the same pattern and is now called job. If so, the current assignment either fails to compile or writes somewhere nothing else reads.

The fix is only to retarget the assignment to viewModel.job. The launch call, its scope, the dispatcher, the GalleryLoadJob arguments and the cleanupLauncher completion all stay the same. I still need to check that nothing else reads or cancels hideJob and that job is not used for another purpose that this assignment would overwrite. A test should confirm that viewModel.job holds the active handle right after a hide starts.